The object that REST handlers receive for each request is still called ServiceContext. That name suggests a long-lived, service-wide object, but handlers use it as the context of one request. The shared handler base class and the context type are being renamed across the project. The TOTP REST handler has to follow, or it no longer compiles against its base class. TOTP behaviour must stay exactly the same: reading the secret and QR code, generating a 20-byte secret, verifying a one-time password, and the method-not-allowed answer for DELETE.

The TOTP handler extends AbstractRestHandler. It overrides doGet, doPost, doDelete and createHandler, each taking a ServiceContext and a Connection. It also uses the type in four other places. The private helper verifyOtp takes a ServiceContext. The public static buildTotpQrCodeMap takes one too. Finally, two static accessors are called on the class: ServiceContext.getRandom() fills the 20-byte secret, and ServiceContext.getInstance().getServerConfig() supplies the ServerConfig used to work out the external mobile host and port for the QR code.

The base class now declares these hooks with RequestContext. The other handlers, JwtUtil, Xs2aTwoStepAuth and both SecSignIdRestApi classes, are moving to that same signature. Because of this, the @Override methods here no longer match. The simplest fix is a straight rename in every signature and at both static call sites. I could keep an adapter or a deprecated ServiceContext alias, but that would leave two names for one concept. It would also break the @Override contract, so a direct rename is cleaner.

The static calls matter most. The rename is only safe if RequestContext still offers getRandom() and getInstance().getServerConfig() as static members with the same meaning. I still need to check that the random source is the same strong one. The secret is key material, so a quietly weaker generator would be a real regression. buildTotpQrCodeMap is public static, so anything outside this class that calls it has to pass the renamed type. Those callers still need a look. The createHandler override only delegates to super and should change in signature only. The licence check at the top of doGet and doPost stays as it is. The Xs2a handler also moves from BaseSession to ServerSession, but this class does not seem to touch session types, which I should confirm.

Tests should cover three things. First, GET still returns the secret and QR-code map, with a freshly generated secret of 20 bytes. Second, POST verification accepts a valid code and rejects a wrong one. Third, DELETE still answers method-not-allowed. Beyond that, a clean compile of all handlers against the new base signature is the main check.